The composable lambda classes in app.theme, such as ContentLambda, take their composer as the opaque type l2.l_2. That makes them hard to read and out of step with the standard Compose API. They should take androidx.compose.runtime.Composer, as the rest of the codebase is moving to do.

ContentLambda implements a two-argument function of composer and Int. Its invoke branches on selector. Selector 0 casts target to b_2, and any other selector casts it to an ActionLambda. The composer parameter is typed as l2.l_2, an unclear name that tells a reader nothing. Sibling classes across the project, like ConditionalContent in the same package, are being moved to Composer in the same sweep. ContentLambda has to follow so that callers can keep passing one consistent function type.

The fix is only a type rename. I change the import, the supertype and the invoke signature, and leave the selector logic, the flag handling and the casts alone. I am not adding an adapter or typealias, because the siblings use Composer directly. Since nothing else in the body changes, I should check that the calls made on composer still resolve against Composer. A test should confirm that each selector still dispatches to the same target under the new type.